The helper in the daily notification job that actually schedules the daily notification window is called `notification`. That reads as if it builds or shows a notification. Its public callers, the morning and afternoon scheduling methods, already say "schedule". The helper needs a name that says it schedules a daily notification, so readers and callers understand what it does. Behaviour must stay the same.

Today `scheduleDailyNotificationMorning` and `scheduleDailyNotificationAfterNoon` both pass their hour, minute and tag to `notification`. That method turns the time into a start offset from midnight. It sets the end five minutes later, modulo one day, and the comment notes that setUpdateCurrent replaces any earlier request for the same tag. The logic is fine, but the name hides that it schedules a job. It also breaks the pattern of the two wrappers. I will rename it to `scheduleDailyNotification`, which matches them, and leave the body and comments as they are.

I could make it private instead, but it is public static and other code probably calls it with a custom tag. So I keep the visibility and rename it. Every caller outside this class still needs a search and an update. The same cleanup also renames `NOTIFICATION_TYPE` to `mNotificationType` in NotificationService and `intentLocation` to `broadcastLocation` in LocationJobService.

Nothing about timing changes. A test should pin the window calculation, for example 7:30 giving 27,000,000 ms to 27,300,000 ms as the doc comment states. It should also check that each wrapper still schedules under its own tag.